If the screen stops while its animation frames are still loading, the recorder starts anyway once loading finishes. The microphone keeps reading in the background even though the screen is stopped. Stopping should mean no recording and no microphone reads, however far the frame loading has got. This matters for battery and for users' privacy expectations.

Right now the recorder is started only from the image loader's onPostExecute, once the bitmaps are decoded. The stop path clears on and running and releases the wake lock. It does nothing to the loader, which onStart creates as a local ImageLoaderTask and then forgets. If stop comes while the loader is still decoding, onPostExecute runs afterwards and starts a new recorder. That recorder keeps reading after the screen has gone away. The recorder loop does check running, but that check probably doesn't help here if starting the recorder sets up its own state. I plan to keep the loader in a field and call cancel(false) on it when stopping. AsyncTask then skips onPostExecute for that task, so no recorder starts. I don't need to interrupt the decode. I'd rather do this than add another flag check inside onPostExecute, because AsyncTask already handles this case.

I'll also make the recording path close its output stream and clear recording in a finally block. That way a stop or failure mid-recording ends the take cleanly. The test needs to stop, then restart and stop again while the new loader is still waiting in SERIAL_EXECUTOR. I'll hold it there with a latch, then release it and drain both the executor and the main looper. After that the test asserts that the read count stays where the earlier stop left it.